In the photograph prescription grid, the thumbnails are sized from the measured width of the list, but the grid keeps its fixed starting number of columns. On screens where the computed column count differs from that default, items overflow, wrap oddly or leave gaps. The number of columns should follow the measured width, so the grid fills the row evenly on every screen size.

Right now there are two global layout listeners on mPrescriptions, one near line 83 and one in the view setup around line 181. Each computes numCount from the measured width, takes off the column spacing from R.dimen.space_size, derives columnWidth, and passes it to mImageAdapter.setItemSize. The GridLayoutManager, though, is created with PHOTOGRAPH_SPAN_COUNT and never updated. The comment there even says the span count stays fixed and the item width is worked out separately. So item width assumes numCount columns while the manager lays out PHOTOGRAPH_SPAN_COUNT columns, and the two only agree by chance.

The fix is to call setSpanCount(numCount) on the GridLayoutManager in both listeners, just before setItemSize, so columns and item size come from the same number. I also rewrite the comment so it says PHOTOGRAPH_SPAN_COUNT is only the starting value. The cast to GridLayoutManager holds because that is the manager set on mPrescriptions. The listener runs after layout, so the manager is attached by then. One edge case stays open: if width is smaller than desireSize, numCount is 0. The column width then divides by zero, and setSpanCount would reject 0 anyway. That path is worth a look. A test should check that after layout the manager's span count equals the computed numCount and that items fill each row.